The store model type carries a numbered name, Store2, with no visible sibling that explains the "2", and that name now runs through the activities, the intent extras they exchange and the tests. Home screen code adds to the confusion: the field holding the de-duplicated store list is called dealsList, and the method that builds it is named after deals, so readers expect deals where there are stores. The wanted outcome is plain names that say what each thing is: a store model named as a store, and a home list and builder named for unique stores. Behaviour must not change.

Right now every place that passes a store around uses Store2. DealsListActivity casts the "data" extra and the "categoriesIdsList" and "storeIdsList" extras to Store2 or List<Store2>, and it builds a Store2 carrying only a url before it starts StoreWebViewActivity. HomeActivity does the same in its custom-tab callbacks. It also keeps the de-duplicated stores in a field called dealsList, fills it in filterUniqueDeals, and its onCreate comments repeat those names. In DealsListActivity, the deal_id parameter of onRetryRequested is misleading as well, because the method never reads it and simply loads the next page. So a reader sees deal names on store data and a numbered name on the model.

I will rename the model class to Store outright and update every user, not leave Store2 in place with a Store subclass beside it. Java has no type alias. Two types would mean some senders put one type into an intent while receivers cast to the other, and the casts on getSerializableExtra("store") would throw ClassCastException at runtime, not fail to compile. Before I rename, I still need to check that the model package has no other Store class. I will rename dealsList to uniqueStores and filterUniqueDeals to filterUniqueStores, and fix the onCreate comments that explain the ordering. The ordering itself stays as it is. I will rename deal_id to position.

Edge cases: the objects travel as Serializable extras within the running app, so a new class name should not matter there. If a Store2 is ever written out and read back after an upgrade, for example through saved state, the old class name would no longer resolve. That probably needs a look. JSON parsing through Gson probably maps by field names, and those stay the same.

The tests must follow the rename. In DealsJobsTest, the storeDeals helper, the "all" intent's empty category list and the casts on the "store" extra all switch to Store. The test keeps checking the deal URLs, 204, 201 and 212, so the opened web view still receives the right link. HomeJobsTest's startedStore and ids helpers use Store, and the first home check reads uniqueStores, which must still give ids "1" through "5", so the rename cannot change which stores come out as unique.